The image grid screen is hard to read and maintain because it talks to the paging adapter, the staggered grid layout manager and the recycler view through unclear short names such as `I()`, `a()`, `G2`, `j1`, `M` and `m`, plus load-state classes `v_2.b_2`, `v_2.c_2` and `v_2.a_2`. Even its own comment refers to "the a_2 state". I want this screen to use the ordinary, documented AndroidX Paging and RecyclerView API names, with no change in behaviour, so that anyone can follow the loading, empty and error handling and change it safely.

Right now the activity sets up a two-column `StaggeredGridLayoutManager` and calls `G2(2)` on it. It collects `imageAdapter.I()` and reads `loadState.a()` three ways. `v_2.b_2` drives `setLoading`. `v_2.c_2`, combined with `imageAdapter.f() == 0`, drives `setEmpty`. `v_2.a_2` marks the list empty and then reports the wrapped throwable: an `ErrorCause` goes to the view model, and anything else is shown as a toast of its message. Elsewhere the activity calls `j1(0)` to scroll to the top, `M(it)` to hand each photos emission to the adapter, and `m(3)` after a native ad arrives. The logic is sound. The problem is only that none of these names say what they do, and the file depends on the `j0.v_2` type for its load states.

Reading the usage, the meaning is clear. The flow is the adapter's `loadStateFlow`. `a()` is the `refresh` state. The three nested classes are `LoadState.Loading`, `LoadState.NotLoading` and `LoadState.Error`, and `b()` on the error is its `error`. `f()` is `itemCount`, `M` is `submitData`, `j1` is `scrollToPosition` and `m` is `notifyItemChanged`. `G2` is `setGapStrategy`. So I will swap the `j0.v_2` import for `androidx.paging.LoadState` and use these names directly. I considered wrapping the odd calls in small helpers, or only adding comments. That would leave two vocabularies in the file and still tie it to `v_2`, so direct use is cleaner. The related Kotlin/Java classes in the project (the post detail activity, its factory provider and the injected bottom sheet fragment) are getting the same treatment, so this screen should match.

I am deliberately not restructuring anything. The gap strategy stays the literal `2`. The repeated cast of `loadState.refresh` to `LoadState.Error` stays rather than being folded into a `when`. The ordering also stays: `setEmpty` is evaluated from the not-loading check first, then forced to true in the error branch before the error is routed. Each photos emission still gets its own `lifecycleScope.launch` around `submitData`. The comment about the error state gets updated to name `Error` instead of `a_2`.

The edge cases I care about are all in the load-state branch. An empty result counts as empty when refresh is `NotLoading` and `itemCount` is zero, and an `Error` refresh also marks the list empty. Not every error is an `ErrorCause`; other throwables only produce a toast, and their message may be null. The ad refresh still targets position 3 specifically, and scroll-to-top still goes to position 0. All of these must behave exactly as before.

A test should pin down the mapping from refresh state to view-model calls. `Loading` should set loading to true. `NotLoading` with zero items should set empty. `Error` wrapping an `ErrorCause` should set empty and call `setError`. `Error` wrapping any other exception should set empty and show a toast rather than calling `setError`. A quick check that `scrollToTop` lands on position 0 would also guard the renamed call.